The category book list screen reacts to cart updates from the service by checking a bare number, 6001. That value means nothing to a reader and can drift from the sender's code. Refer to the cart-updated message by a shared named identifier so both sides stay in sync.

Right now onServiceMessage in CategoryDetailBooksActivity calls the superclass handler and then switches on msg.what. It calls updateCartCount only when what equals the literal 6001. Nothing in this file says that 6001 stands for "shopping cart updated". If the sending side or another screen ever uses a different number, the count badge quietly stops refreshing.

I want the message codes kept in one place, Msg in the library types package, with a nested SHOPPING group. This screen can then switch on Msg.SHOPPING.CART_UPDATED, so I add the import. That constant has to be a compile-time constant, probably a static final int, or the case label will not compile. Its value has to stay 6001 so behavior does not change. The senders and any other listeners that still use 6001 probably need the same swap, and I still need to search for them. A useful check is that a cart update from the service still refreshes the count on this screen.